Dividers vanish for every item after one whose view type or position has no divider configured, even when later items should have one. TOP dividers also land in the wrong place for items with a top margin: they overlap the margin instead of sitting in the space reserved above the item.

In the draw pass, a null result from createDivider breaks out of the child loop. Every child after the first one without a divider then goes undrawn, so the result depends on which items are on screen. The invisible, zero-size and missing-drawable cases already continue to the next child. A null spec means "nothing to draw here" and should do the same, so I'm switching break to continue.

The TOP case computes top as child.getTop() minus divider.size. getTop() is the view edge inside its margin, so when there is a top margin the divider is drawn over that margin, not over the space getItemOffsets reserved above it. The BOTTOM case already adds layoutParams.bottomMargin, so subtracting layoutParams.topMargin for TOP mirrors it. The comment claiming TOP fills the reserved offset still needs checking against getItemOffsets. Tests should cover an item with no divider followed by one with a divider (the later one must still draw), and a TOP divider on a child with a non-zero top margin, which should sit directly above that margin.